The launcher opens the old standalone home screen with no tab bar and no splash screen. It should open the tabbed main screen instead, with Home selected and a branded splash shown over it that dismisses itself.

Right now `MallAppDelegate.onCreate` starts `HomeActivity`, then finishes itself. If the start fails, the error is only printed. Home is now a fragment that `AppMain` shows in `realtabcontent`, and `AppMain` selects the Home tab on first create. Starting `HomeActivity` as its own activity therefore skips the tab bar entirely. I'll start `AppMain` instead, then start `VendorScreen` right after it so the splash sits on top and the tabs are ready underneath when it closes. I'm keeping the splash in the launcher rather than having `AppMain` start it in `onCreate`. That way a recreated `AppMain` doesn't show the splash again. The `CampaignManager` field also changes to `MallEventManager`, since that manager is being replaced elsewhere.

The try block keeps its current behaviour: a failed start is only printed and `finish()` still runs. A test should check several things. The launcher starts exactly `AppMain` and `VendorScreen`, with the splash started last. The launcher is finishing afterwards. The splash is still open at 1400 ms and finishing by 1500 ms. `AppMain` shows the Home rows with the Home tab selected.